The shared row click handler, which serves the feedback, attachment, activity, question and sync lists, no longer compiles. The null-check helper it imports is being dropped from the project. Several adapters it reaches into have also renamed their members: the sync adapter's context, the attachment adapter's cancel callback, and the activity list's item callback. Other handlers already use the Kotlin runtime's null checks. This handler should build against the current adapters and behave exactly as before: same branches, same alerts, same positions passed to the callbacks.

This is one click listener shared by several lists. A `kind` value picks the branch, and `host` is cast to the matching adapter or model. Each branch first runs `NullChecks.checkNotNullParameter` on the host. After that it acts. The feedback branch shows a sync message or an offline alert. The attachment branch forwards the position to the adapter's cancel callback. The activity branch tells the owning activity which item was picked. The question branch hands off to `BinaryUtils.secondaryHandler`. The sync branch picks a confirmation message and opens an alert whose `SyncAdapter.RemoveCallback` gets the same position.

The break has two causes. First, `runtime.NullChecks` is going away. Sibling classes such as `ItemLongClickListener` and `RowActionClickListener` already call `kotlin.jvm.internal.Intrinsics`, and the chat observer is moving the same way. Second, the adapters this handler touches have changed shape. `SyncAdapter` now exposes `context` rather than `mContext`. `AttachmentAdapter` gives its cancel listener through `getCancelClick()`, and that listener's method is `onRemove`. The activity behind `ActivityListAdapter` takes `onItemClick`. I should still confirm those three signatures against the current classes, but the handler has to follow them either way.

I could keep a thin `NullChecks` shim that delegates to the Kotlin runtime. That would leave one more class behind just to forward calls. I could also drop the checks entirely, but that would quietly change how a null host fails. Calling `Intrinsics` directly matches what the neighbouring handlers do. The Kotlin stdlib is already on the classpath, since other files import it. The method names line up one for one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'm assuming the old helper threw the same way on null. That is probably true, and worth a quick look before I remove it. The diagnostic strings passed to `checkNotNullExpressionValue` still mention `mContext`. They only appear in exception text, so I'll leave them alone rather than churn them.

In the sync branch, the message scan has to stay exactly as it is. The loop walks every item. It switches to the related-rows warning only when three things hold: the item is not equal to the clicked row, the clicked row `getIsOut()`, and the two share a `getPelreLinAnswerMasterId()`. The first match breaks out. Any non-matching item resets `msg` to the plain confirmation, so with no match the plain text is what remains. Only the field reads move from `mContext` to `context`. The offline path in the feedback branch still checks `adapter.activity` for null before reading resources. The question branch still ignores the click when no secondary handler is set.

Nothing else in this file should change. The chat observer in this sweep does the same import swap, and the other files follow renames of their own. All call sites into these adapters need to move together, or the build stays red.

A test should drive each `kind` with a stub host. For the attachment kind, it should check that `onRemove` gets the clicked position. For the activity kind, it should check that `onItemClick` gets the position. For the sync kind, it needs two setups. In one, the clicked row is an out entry and another row shares its master id, and the related-rows string must be chosen. In the other, nothing matches, the plain confirmation appears, and `RemoveCallback` carries the same position. It should also pin that a null host still throws from `checkNotNullParameter`, and that the feedback branch shows the offline alert without acting when the network is unavailable.